In PendingTradeListHandler's onSuccess, the parsed server response sits in a local named `object`. The name says nothing about what it holds and is hard to read next to the fastjson types. Rename it so the code reads clearly and matches the other list handlers, which are being renamed the same way. Behaviour must not change.

Right now onSuccess turns the incoming org.json response into a fastjson JSONObject held in a local called `object`. It then stops the refresh indicator and reads the "list" field from that local to build the Trade list. The empty view shows when that list is null or empty. `object` is a vague name, and inside code that already uses fully qualified com.alibaba.fastjson.JSONObject it reads almost like a type. I am renaming it to `result`, the same name I am giving the parsed response in the other handlers.

The rename only touches the declaration and the one `getString("list")` read. The ordering stays exactly as it is: onRefreshComplete still runs before parsing, and the empty-view check still looks only at the current page. No other references need to change. There is no behaviour for a test to pin down beyond the existing list-handling behaviour, which stays the same.